The blowup command handler is hard to read because of its local variable names. The command sender's resolved player is called `send`, and the targeted player from the first argument is called `sen`. The two names differ by one letter, and neither says which role it plays. Anyone touching the self-target branch or the targeted branch can easily use the wrong variable. I want the variables renamed so that the sender's player and the target player are clearly told apart. The command's behaviour must not change: the same explosions, item drop, broadcasts and velocity loops.

In `onCommand`, the handler resolves the sender to a `Player` through `Bukkit.getPlayer(sender.getName())` and stores it in `send`. When there is exactly one argument and it is not the "block" keyword, it resolves `args[0]` into `sen`. It then checks `blocked` for that name and, if allowed, creates a power-10 explosion with no fire and no block damage at the target. It drops a baked potato there, broadcasts a message and sets an upward velocity in a loop. With no arguments, it does the same explosion, broadcast and velocity loop on `send`. `send` and `sen` differ by one letter and their names give no hint of their roles, so it is easy to mix them up when reading or editing either branch.

I'll rename `sen` to `target`, since it is the player named in the argument and is used everywhere as the victim. I'll rename `send` to `p`. That is short, but it is the common convention for "the player running the command", and it no longer looks almost like the target variable. I considered `sender`, but that name is already taken by the `CommandSender` parameter, and the broadcast in the targeted branch uses `sender.getName()`. Reusing it would either shadow the parameter or confuse the two.

This is purely a rename inside one method, so nothing outside it needs to change. I have to update every use consistently, including the null and online check, the `blocked.get` lookup, the `createExplosion` coordinates, the `dropItem` call and the setVelocity loops in both branches. The existing quirks stay as they are. The broadcast echoes `args[0]` instead of the resolved name, the no-argument branch assumes the sender is an online player, and the velocity is set repeatedly in a loop. Fixing any of these is a separate question.

A test should confirm that the behaviour is identical. The self-target path explodes at the sender's location and broadcasts "blew themself up". The targeted path explodes at the target, drops one baked potato, and broadcasts "<sender> blew <args[0]> up.". A blocked target still gets the "has explosions blocked." message.